The fiado payment flow tracks how many payments have been registered through a custom Counter type, not Compose's own integer state. The count should live in Compose state, so screens that read it recompose when a payment is registered and the whole flow uses one state type.

PaymentSubmitAction currently takes a Counter as onResult and passes it along. registerFiadoPaymentJob bumps it with counter.get() and counter.set(currentValue + 1) after inserting the payment and setting the message. Screen lambdas such as ComposeScreenLambda and KioscoScreenContent also capture Counter. This looks like the cause of the problem: a plain counter is probably not observed by Compose, so a UI that reads it may not refresh. It also differs from the MutableState fields sitting right beside it. I am switching these to androidx.compose.runtime.MutableIntState, which Compose already tracks. I prefer it to a MutableState of Integer because it avoids boxing and reads clearly through intValue.

The field, the constructor parameter and the import in PaymentSubmitAction change together. So do the job's signature and its increment, which becomes intValue read then intValue = currentValue + 1. Every caller that builds these objects, including the ComposeScreenLambda branches and KioscoScreenContent variant 5, must now pass a MutableIntState. The remaining Counter users still need a look. A test should confirm that registering one payment inserts the row and raises intValue by exactly one.